AdminSetup's cursor checks store the result of moveToFirst in a throwaway local and only test it on the next line, which adds noise without meaning. Tidy both lookups so they read directly, with no change to what either method returns.

Both lookups in AdminSetup follow the same shape. They check that the cursor count is above zero, assign cursor.moveToFirst() to a final boolean named moveToFirst, and then branch on it. The local is never used again, so it only adds a line and a name to keep track of. Calling moveToFirst inside the if condition is the simplest fix. A helper shared by both methods is tempting, but they read different columns (custom_text1 and setup_info) and look for different strings, so that would go beyond plain cleanup. I'm doing similar local-variable tidying in DownloadShowDbAsyncTask, where response gets declared at its assignment.

Behavior must not change. moveToFirst is still called exactly once, after the getCount check, and the TextUtils.isEmpty and contains logic stays as it is. The fall-through return values and the cursor handling around this code are untouched. A test should check that both methods still return true only when the column contains the target text, and false for empty or non-matching values.